The generated view-binding classes, including the one for the "more" menu, use short cryptic names. The component parameter type is b_2, the view-mapping helper is A, the rebind request is B, and the two overrides are x() and y(). Anyone reading or changing these classes has to guess what each call does, and the comments that refer to x() and y() make no sense on their own. The task is to have these bindings use the descriptive data-binding names throughout, with no change in behaviour.

In the "more" menu binding, the public constructor takes an androidx.databinding.b_2 component. It builds the view array by calling A(view, 15, VIEW_IDS) and hands that array to a private constructor, which casts slots into the base-class parameters. That constructor tags the root with R.id.dataBinding, sets dirtyFlags to 1 under the lock and calls B(). x() clears dirtyFlags to 0. y() returns true while the flags are nonzero. These are the data-binding roles of component type, mapBindings, requestRebind, executeBindings and hasPendingBindings. I will rename every use to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, and reword the comment about bit 1 so it uses those names too. Adding aliases or explanatory comments is the other option, but it would leave two vocabularies side by side. Renaming is cleaner.

These names are shared. The base binding class and whatever declares the abstract methods probably need the same renames, so I still need to check those. The sibling bindings for purchase, note edit, history and translate need identical edits, along with any other caller of the old names. The slot numbers, the array size of 15 and the cast order stay exactly as they are, and so does the odd androidx.appcompat.widget.l_2 reference, whose purpose is unclear. A test should inflate the layout and confirm that hasPendingBindings() returns true at first and false after executeBindings(). It should also confirm that the root's R.id.dataBinding tag returns this binding.